The single-player test for the banner and interstitial ad wiring repeats the whole launch sequence by hand: build the menu, tap the single-player button, follow into the waiting room, then follow into the game. The other tests use a shared helper for this. The ad test should start its game the same way, so a change to the launch steps only has to be made in one place.

Right now `startGame(rows)` builds the menu with `Devices.menu`, clicks `buttonSinglePlayer`, follows into `WaitingPlayersActivity`, checks that the room is finishing, and returns the followed `GameActivity`. The room is a local variable inside that helper. `theBannerAndTheInterstitialAreCreatedAndWired` needs to inspect `room.banner`, so it can't use the helper and copies the sequence instead. The copy also skips the `isFinishing` assertion that the helper makes.

I'll make the room a field on `SinglePlayerTest`. `startGame` will assign it, and the ad test will call `startGame(3)` and read `room.banner` afterwards. Returning a pair or adding a second helper would be heavier for one caller. This is the same shape as the LAN tests, where a `room` field and a shared join helper remove repeated setup. One thing to check: the room is already finishing by the time the banner is inspected. Before, the copied code never made that assertion but still followed into the game, so the room presumably finished at the same point. The listener and the 45-second refresh should therefore still read the same. The test should keep pinning the banner listener, the refresh interval, and the interstitial's auto-show and load request.